When the crop category screen cannot fetch its crops, for example because the server is down, the promised error message never appears, and the screen may even crash. When the server sends back something that cannot be read as crops, nothing tells the user either. Both failures should show a visible message over the crop grid, so the user knows the load went wrong.

In onPostExecute, a null result builds a Snackbar anchored on gridview.getEmptyView(). Probably no empty view is ever set on this grid, so that anchor is null. Snackbar.make then has no view hierarchy to attach to and most likely throws instead of showing error_crop_category. The fix is to anchor on the gridview itself. It is always attached and sits in the content hierarchy, so it works as an anchor from which Snackbar.make searches up for a suitable parent view. The green background handling stays as it is.

The JSONException branch only prints the stack trace, and the comment says the loop just stops. The items parsed before the failure stay in the list and are still shown. I will keep that partial-list behaviour and add a Snackbar with R.string.error in the same green style, then update the comment to say a message is shown. The district selection screens get the same treatment for their parse errors. A test should stop the backend, start the activity with an item_category extra, and wait for the error_crop_category text to appear.